The deep-link handler that reacts to invite status updates still goes through our own wrapper types: ActivityRef for the activity, Coroutines/CoroutineScopeProvider for launching the delayed invite prompt, and ProgressState for the stored share status. Those wrappers are being retired across the app in favour of the standard AndroidX lifecycle and kotlinx.coroutines APIs, and this class keeps them alive. The handler should work directly against the library types, with unchanged behaviour: the same prompt delays and the same write-back of the first stored status, or of a fresh one when none is stored.

Right now, when a status string arrives, the handler takes cicChannels.activity as an ActivityRef. It launches a PrefetchSuspendLambda in that activity's lifecycle scope with a 1000 ms delay through Coroutines.launch(..., null, null, ..., 3). Then it reads the first item of the invites progress holder via items(), copies it, or a new ShareStatus when there is none, and writes it back with update(). The MainActivity branch launches the "INVITE_SEND" prompt the same way after 500 ms, once the intent data has been cleared.

Those wrappers are thin aliases for library calls. The trailing 3 in Coroutines.launch is the usual default mask, meaning both the context and the start argument fall back to defaults. So the direct equivalent is BuildersKt.launch with LifecycleKt.getCoroutineScope on the lifecycle, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I pass explicitly. ProgressState maps onto MutableSharedFlow: items() becomes getReplayCache() and update() becomes tryEmit(). The activity field becomes ComponentActivity. I could keep the wrappers and reimplement them over the library, but other classes such as SearchStateObserver, MainActivity and ShareInviteFragment are dropping the same wrappers at the same time, so a partial shim would only linger.

The tryEmit substitution needs care. tryEmit on a shared flow can return false when the buffer is full and the overflow policy suspends, and the return value is ignored here. That is fine if invites.progress is a replay-1 flow with DROP_OLDEST or similar, which the replay-cache read suggests, but I still need to check how it is constructed. An empty replay cache should give null from firstItem, so the fallback to new ShareStatus() still applies. Field types on cicChannels and sessionController.invites have to change to ComponentActivity and MutableSharedFlow for this to compile. PrefetchSuspendLambda must accept a ComponentActivity in place of ActivityRef.

A test should pin down three things. The prompt fires after 1000 ms in one branch and 500 ms in the other. The prompt is cancelled when the lifecycle is destroyed. After one event the progress flow's replay cache holds a copied status, including when it started empty.